SettingsMessage cannot be parsed or serialized, because its field schema is blank and none of its three fields is mapped. Its extras field should also use the same opaque message type as the rest of the code, so settings payloads decode fully and consistently.

Right now, case 3 of the dispatch in SettingsMessage builds its message info from an objects array of three empty strings and an empty info string. The runtime therefore has no field names and no layout to bind result, extras and statusCode, so parsing and serialization cannot fill them. I'll put the real field names into the objects array in the order result, extras, statusCode. I'll also write the matching encoded info string, keeping the two consistent with each other.

The extras field and getExtras are currently typed as ExtrasMessage. I'm switching them to OpaqueMessage, which is moving onto the standard ByteString and InvalidProtocolBufferException parse signature. This keeps the extras payload in one shared type instead of a separate wrapper. For that to work, OpaqueMessage needs a public getDefaultInstance, so a null extras still returns a default instance. Any remaining users of ExtrasMessage probably need a look. A test should round-trip a SettingsMessage with all three fields set and confirm that getExtras returns the default instance when extras is absent.